On the low-battery alert, tapping the button that leads to battery usage can open the battery usage screen more than once. It happens when the wait spinner is cancelled and the button is tapped again, when the ad shows up after the fallback has already fired, and even after the alert has been closed. The screen should open exactly once per tap, and never after the alert is gone.

Today the button's else-branch shows the wait spinner, tries to show the interstitial, and posts a delayed fallback on `handler` that dismisses the spinner and starts POWER_USAGE_SUMMARY. The ad listener's close path also starts that intent. Nothing ties these paths together. A second tap posts a second fallback while the first is still pending. A late ad can still fire the listener after the fallback has run. Once the screen has opened, the listener stays in place, so a later ad event can open it again. onDestroy only unregisters the battery receiver, so both the pending runnable and the listener outlive the alert. I could add a boolean "already started" flag, but clearing the sources is cleaner.

My plan has three parts. First, call `handler.removeCallbacksAndMessages(null)` before posting a new fallback and again in onDestroy. Second, when the fallback runs, replace the interstitial's listener with an empty AdListener, and do the same in onDestroy. Third, after the ad closes and battery usage starts, set the empty listener first and then call loadAd. That way the next tap has an ad ready, and loading it neither shows the ad nor opens anything by itself. The charger alert needs the same treatment. A test should cancel the spinner, tap again and check for a single start after 15 s. A second test should tap, exit, destroy the alert and check that nothing starts.